Several game-play tests walk a mission to its end by hand. Each one plays a map, sets the zombie-death counter to one less than the map's total as a hard-coded number, sets a headshot count, shoots a spawned zombie in the head and advances a frame. The same steps appear in more than one test class. If a map's zombie total changes, these tests silently stop reaching the mission's end. I want one shared, readable way to drive a mission to its final kill.

Right now each test hand-writes the countZombieDie value for its map: 29 for map 0, 34 for map 1, 44 for map 3. Each value is presumably one less than that map's zombie total, so that the next headshot kill ends the mission. These numbers are magic. They duplicate game data, and a change to any map's total would make the test stop one kill short and fail in a confusing way. The same five steps are also copied into the GameOverLosev5 test. I'll move them into the PlayTest base class as a helper that takes the map and the prior headshot count. It will read the total from play.numberZombie after play(map), rather than keeping a lookup of constants. Reading the live value keeps the tests true to whatever the screen actually spawns.

The headshot count stays a parameter, because it is what decides win, lose or endless mode. Each test keeps its own assertions about the screen that follows. The win test still expects GameOverWinv5 with LEVEL_CAMPAIGN at 2. The lose test expects GameOverLosev5 with LEVEL_CAMPAIGN at 2. The last-mission test expects endless mode and its toast text.